The event editor no longer builds because the sync model's table-mapping accessor now appears to return an array, and the editor still iterates it as a collection. It should build again and keep its group entries and sections for enabled table mappings that have a remote table.

The loop in MLEventEditor calls iterator() directly on _databaseSyncModel.getTableMappings(). It then casts each element to TableMapping and skips mappings that are disabled or have no remote table. The accessor probably yields an array now, and an array has no iterator(). I could rewrite the loop as an indexed or enhanced for, but wrapping the result with Arrays.asList keeps the Iterator header, the cast and the whole body as they are. Element order is preserved, so groups and sections come out in the same order as before.

An empty array gives an empty list, which is fine. If the accessor can return null, Arrays.asList fails, just as the old iterator() call did. I still need to confirm the accessor's contract, and check other callers of getTableMappings for the same mismatch. A test should build the editor over a model with an enabled mapping, a disabled one and one lacking a remote table, and check that only the first gets a group entry and sections.